The order-details screens, and several other screens in the app, call setVisibility with bare numbers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and in places a comment explains the numbers. That is easy to misread and makes visibility logic hard to review. I want every such call to read as visible or gone by name, with no change to what any screen shows or hides. This matters because these visibility rules encode business conditions, and reviewers need to see them at a glance.

In the fetchDetails callback of BuyerOrderDetailsActivity, the screen sets visibility on mProjectFeedbackView, mFileBoxView, btnAddFunds, btnPayTreaty and icFktkNum using literal 0 and 8. A comment sits just above to say that 0 is visible and 8 is gone. The logic works like this. When transaction way "1" applies, all four views show. Otherwise the file box and the two buttons are gone, and the feedback view is left alone. Order type "3" then hides the feedback view. The payment-term flags show icFktkNum and set the label text. The behaviour is right. The problem is only that it reads badly.

I plan to use View.VISIBLE and View.GONE, which means adding the android.view.View import. Another option would be a small helper in the activity, such as a show or hide function. That would change the shape of many call sites and add a new name readers must learn, for no real gain. The platform constants are what any Android reader expects, and they compile to the same int values, 0 and 8. Swapping them in cannot change what the screen shows. I am keeping the branch structure and the existing comments as they are. That includes the note about the offline branch leaving mProjectFeedbackView untouched, and the note that icFktkNum is never hidden once shown. The explanatory comment about 0 and 8 becomes redundant, but dropping it is optional.

Edge cases are limited to making sure each literal maps to the right constant. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these sites should turn into INVISIBLE, which is 4, because that would keep layout space and change the layout. I also check that no other int passes through setVisibility here, and that the View import does not clash with a parameter or local named View in these files.

The same rewrite applies to the sibling call sites. These include the status switch in BuyerOrderDetailsActivity, the fetchGaiJiaInfo callback, BuyerPayTreatyActivity, BindPhoneClickListener and KepuDetailCallbacks, and each needs the import where it is missing. A project-wide search for setVisibility with a numeric argument should find any remaining cases. No behaviour test is strictly needed, since the compiled values are the same. If one exists, a UI test for the order details screen should pin down that transaction way "1" shows the file box and both buttons while other values hide them. It should also pin down that order type "3" hides feedback and that either payment-term flag shows icFktkNum.